The one-shot location helper that the KYC loader, SOS flow, partner loading and location sync all call has an opaque name, d5_2. That makes call sites hard to read and review. It should carry a descriptive name so that each use says what it does. Behaviour stays unchanged.

Right now loadDriverKyc sets loadingState to true and then calls d5_2.a(context, 8_000L) to get a single position. If the result is non-null it updates the coordinates. If it is null it keeps the previous ones, which may be null, and those are still sent to getKycPartners. The name d5_2 says nothing about this. Its callers include the SOS flow (3 s timeout, wrapped in try/catch), LoadKycPartners, LocationSyncTask's seed fix, and an aliased import used as lastKnownLocation. Readers have to rely on comments to learn what it does.

I'm renaming the object to OneShotLocation and keeping the package and the method name a. That keeps the change to a pure rename, and every call site only needs its import and qualifier updated. Renaming a as well would touch more code, and the alias in the other file already gives it a readable name there. All importers have to move together or the build breaks, so I still need to check the files I haven't looked at yet. No behaviour changes: the timeouts, the null handling and the loading flag all stay as they are. The compiler is the main check. If there is an existing test that the KYC loader keeps the old coordinates when the fix is null, it should still pass.